The view-binding classes for our activities keep their clickable views in fields named after raw numeric resource values, such as view2131231222 for the "get code" button on the forgot-password screen. Nobody can tell which field is which without looking up the number, and the same number shows up in several classes. That makes the unbind logic hard to review and easy to get wrong. The fields in the forgot-password binding, and in the other binding classes, should have names that say which widget they hold. Binding and unbinding behaviour must stay exactly the same.

ForgetpsdActivity_ViewBinding holds three clickable views in private fields: view2131231222, view2131231262 and view2131230928. Going by the assignments, these are tv_getcode, tv_register and iv_close. The constructor finds each view, casts it onto the target where there is a field, stores it, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each listener is cleared and the field is nulled. The logic is fine. The only problem is the opaque names, which make it hard to check that every listener set in the constructor is also cleared in unbind.

I am renaming the three fields after the resource ids they hold: tvGetcodeView, tvRegisterView and ivCloseView. One alternative is to keep the numbers and add comments, but that leaves the numeric names in every use. Another is to reuse the target's field names, but iv_close has no target field at all, only a click handler, so deriving the name from the R.id is the consistent choice. The same rule applies to the other binding classes: LoginActivity (ivClose1View, tvForgetpswView, llWeixinView and others), FeedbackActivity, ChangepswCardActivity, ChangepasswordActivity and IdentityShowActivity. Shared views get the same name everywhere. For example, tvGetcodeView and ivCloseView appear in both the forgot-password and login bindings, and btnConfirmView appears in both password-change bindings.

Since the fields are private, nothing outside each class refers to them, and the rename stays local. What I have to watch is completeness. Every occurrence has to change: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, either the build fails or an old field is left behind. The order of lookups, the error-message strings and the debouncing listeners all stay as they are. Some binding classes in the rest of the project probably still use numeric names and need a look.

Behaviour does not change, so a test should check the contract rather than the names. Binding a ForgetpsdActivity and clicking tv_getcode, tv_register or iv_close should each reach onViewClicked. After unbind, the target's view fields should be null, and each of those three views should have no click listener attached.